In the gift present list, the selected-gift badge vanishes as soon as its row scrolls off screen and back. Recycled rows can also keep a stale thumbnail when the gift has no picture URL. The selection badge should survive rebinding, and rows without an image should appear empty.

Right now the bind code hides `holder.badge` every time, set to INVISIBLE. It relies on `updateSelection` to show the badge on whichever view was tapped. That works until RecyclerView rebinds the selected item, for example after scrolling or a notify. Then the badge is cleared even though the wrapper is still selected. The wrapper `t` already carries `isSelected()`, so I bind visibility from that flag. This also still hides the badge on the previously selected item when it rebinds. I probably want to check that `updateSelection` keeps the flags in sync, since the badge now depends on them.

For thumbnails, Picasso only loads when there is a URL. A recycled holder with no URL shows the old image, and a pending load for the old gift can still land later. In that branch I cancel the request on `holder.thumbnail` and clear the drawable. A test should bind the selected item into a fresh holder and check the badge is visible. It should also bind a no-URL gift into a holder that already has an image and check it is cleared.